The Realm column-info classes in our proxy code call one-letter helpers, b(...) and a(...), and override a method named c(...). These do not match the names that the io.realm.internal.ColumnInfo base class uses. Because of that, the proxies probably fail to compile or fail to override correctly. They need to use the real Realm API names again.

In the RealmMultiLanguage proxy, the inner a_2 constructor registers the "fields" column through b("fields", "fields", objectSchemaInfo). It also overrides a protected final c(ColumnInfo, ColumnInfo) that copies fieldsColumnIndex from src to dst. The Realm ColumnInfo contract names the registration helper addColumnDetails and the copy hook copy. With the current names, b probably does not resolve, and the @Override on c probably fails or points at the wrong method. The fix is a plain rename to addColumnDetails and copy. The column names, the super(1) count and the copy body stay the same.

The same mismatch runs through every proxy. That includes backlink registration through a(...), which should become addBacklinkDetails. So each sibling proxy needs the same rename, and any other caller of these names still needs a look. I can't add a runtime test for a rename. The check that matters is that every proxy compiles with @Override resolving against ColumnInfo.copy. Beyond that, a schema copy should carry fieldsColumnIndex across.